After upgrading a card from its info popup, the rebuilt popup dims the upgrade button, which is now unaffordable. The dimming must not mutate the shared black colour constant, or later UI that draws in "black" comes out translucent. The upgrade test should guard against this.

The test in NewAttackDecksPopupTest taps CARD_UPGRADE_BTN on the BaseCardInfoPopup and waits for the card to reach level 2. It then checks that the gold spent equals goldCostToUpgrade from cardProgressionData, and that the stored data reaches level 2. When the popup rebuilds, the button is probably out of reach, so it gets dimmed. The likely risk is that the dimming lowers the alpha on a Color it got by reference, namely Color.BLACK, instead of on a copy. libGDX Color constants are mutable, so that would quietly change black for the whole game.

The fix to the popup's dimming code lives elsewhere, so I still need to check where the button tint is set. For this test, the cheapest guard is to assert that Color.BLACK.a is still exactly 1f right after the upgrade completes, which is after the rebuild. I place it before the gold check so the order stays readable. The comment should say that the dim belongs to the button and not to the game's black.